The shelf-loading model builds its background work with single-letter calls such as `e.a`, `g`, `f.a`, `b(...)` and `a(...)`. It is unclear which RxJava operations and schedulers these stand for. Nobody can tell from reading it which thread loads the shelf or which thread receives the result, and it probably doesn't build cleanly against the RxJava 2 library. It should be written so that its intent is plain. The behaviour must stay the same: load the cached shelf books off the main thread and deliver them to the callback on the main thread.

Today `loadShelfBooks` creates a stream whose subscribe body swaps its fresh empty list for `BookCache.getInstance().getShelfBooks()` and emits that. It then applies two scheduler calls and subscribes a `Consumer` that forwards the list to `callback.onSuccess`, returning the `Disposable`. Every step goes through opaque names, so the threading contract can't be checked. I'll map each call to the named RxJava 2 API:
- `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe` method gets an `ObservableEmitter` and calls `onNext`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` taking the consumer.

I'll only rename, not restructure. Moving to another reactive type or dropping Rx would widen the change and touch the `ShelfBookSource` contract, which returns a `Disposable`.

Edge cases I keep unchanged:
- No `onComplete` is sent, which is the same as now.
- A null list from `getShelfBooks` passed to `onNext` would raise an error in RxJava 2 rather than reach the callback. The code comment claims null goes through, so that path needs a look separately.

Other model classes and `BookCache` probably use the same pattern, and they need the same treatment and the matching imports. A test should check two things. First, the cached list reaches `onSuccess` unchanged. Second, the load runs on the io scheduler and delivery happens on the main-thread scheduler, using scheduler hooks in place of the real ones.